The collage gallery selector labels each saved collage with a date taken from its file name. A file in Collage/saved whose name has no dash, such as holiday.jpg, is probably mishandled today. It should open normally and show the whole base name ("holiday") as its date.

I believe the selector builds the date label by splitting the saved file's name at a dash. It probably uses something like indexOf and substring. When there is no dash, indexOf gives -1, so the label comes out wrong or the substring throws while the gallery fills. That breaks the whole selector over one oddly named file. Dropping such files from the gallery would also avoid the failure, but the user saved them and should still see and pick them. So the better fix is to fall back to the whole name, without its extension, when no dash is found. Names that do contain a dash should keep their current split. I still need to check where the extension is stripped so that ".jpg" never reaches the label.

The test copies a.jpg into the external storage directory as Collage/saved/holiday.jpg. It then opens the selector, lets the main looper idle, and checks that the collage_loader_date view reads exactly "holiday". For that it needs android.os.Environment. The copy will fail if Collage/saved does not exist yet. Starting PhotoMix probably creates that folder, but I need to confirm it before relying on it.